The income report test that picks a lot from the choice list only checks that the day report screen opens. It never checks which lot that screen receives, so a wrong or missing lot id or name would pass unnoticed. The test should confirm that the tapped row's lot is handed on.

Right now the test taps the second row of lv_choparking, on its rl_parking view, and calls next(choice, IncomeReportDayActivity.class). It then throws the result away. The only thing it proves is that the day activity starts. The day report depends on the "stopid" and "stopname" extras to know which lot to report on. A mistake such as passing the first row's data, mixing up the keys, or sending an empty name would still pass. Tapping row 1 rather than row 0 already helps here, because an adapter that always passes the first lot would be caught once the extras are checked.

next probably returns the started activity, so I keep that return value as day and read day.getIntent(). I join stopid and stopname with "|" and compare the result against "1|" + A in one assertion. This matches the field-joining style the other tests use, and a failure shows both values at once. The assertion fixes the id and the name together, which is what the day screen relies on. No production code needs to change for this check.